CountingObserver2 is typed against ValueObserver, but its parents, ConcatMapSubscriber and FlatMapObserver, and the dispatcher that builds them now work on ResultCallback. The inner observer should accept, hold and itself be a ResultCallback, so the concat and flat map paths type-check together.

Right now CountingObserver2 implements ValueObserver, and both its downstream field and its constructor parameter are ValueObserver. The surrounding code is moving onto ResultCallback. SubscriptionDispatcher.subscribeActual now takes a ResultCallback and hands it to SerializedObserver, which already implements ResultCallback, and to FlatMapObserver. So the inner observer that those parents create has to fit that interface too, or it stops lining up with them.

The simplest fix is to change the implemented interface, the downstream field type and the constructor parameter type to ResultCallback, and leave the kind/owner logic and the AtomicReference base alone. The parameter name valueObserver can stay; it is cosmetic. A bridging adapter would just add indirection.

Before relying on this, I still need to check that the method names CountingObserver2 overrides match ResultCallback's signatures. The parents' constructors and every call site that passes the downstream also need a look. A test should run a source through both the IMMEDIATE (concat) path and another mode (flat map) and confirm that values and completion reach the ResultCallback.